The Flutter activity exposes a native web view to Dart through a platform view called "bay-webview", but no test checks that such a view, once created with a "url" parameter, actually loads that page. A regression there would show users a blank embedded page, such as the feedback screen. Add a Robolectric test proving that a bay-webview created with a URL loads that URL.

The existing BayFlutterActivityTest starts BayFlutterActivity through Robolectric and asserts on a method-channel answer, checking that it matches DeviceUtils.isTablet(activity). The platform-view factory registered under "bay-webview" is not exercised at all, so nothing guards the path from creation parameters to a loaded page. The factory is probably registered on the engine's platform-views registry during activity setup. I want to reach it the way Flutter would: launch the activity through BayFlutterActivity.createIntent, get the FlutterFragment by FlutterViewIds.root, and call createView("bay-webview", 1, params) on the engine's platform views. I'll pass the params as a singleton map from "url" to Backend.shared().url() plus "/feedback". This path avoids a running Dart isolate and still covers the real wiring.

The web view needs a user agent and a WebViewService delegate, so I initialise SolvilixUserAgent with build values and set a WebViewProvider as the delegate first. I'm assuming these are what the view needs at creation time; that still needs checking. I'll find the ProgressBayWebView inside the returned view by FlutterViewIds.webview, take its raw WebView, and use the Robolectric shadow's getLastLoadedUrl. The test should pin that exactly the requested URL is loaded, not a default page. It needs imports for Collections and ProgressBayWebView. No production code changes are planned.